The instrumented Gallery runnables and similar inner-class shims carry parameter names that say nothing. Here the outer Gallery parameter is called private_gallery. Elsewhere the names are param0 or param1, and one local is $Object__0. That makes the constructor, the init ordering and the call-site dispatch harder to read and review. The parameters should carry meaningful names that match the fields they feed, such as gallery, owner, value, error and cell. Behavior must stay exactly the same.

Right now the Gallery$1 constructor takes `Gallery private_gallery`. It stores that in the `gallery` field, then calls `$$robo$init()`, then passes the same object to `constructorSite`, which calls `invokeExact(instance, private_gallery)` on the linked call site. The same parameter name appears in `__constructor__` and in the prefixed `$$robo$$android_widget_Gallery_1$__constructor__`. The name is unclear and does not match the field it sets. The sibling classes have the same problem: Gallery$2, and the Editor runnables with `param0` and `HasLinker(param0, param1)`. I'll rename each parameter after the field or role it carries, so `gallery` here, and `owner`, `value`, `error` and `cell` in the others.

This is only a rename. The risk is shadowing. Once a parameter is called `gallery`, a bare `gallery = gallery` would assign the parameter to itself. So the assignment has to become `this.gallery = gallery`, and likewise `this.owner = owner` and `this.value = value` in the other classes. The order stays as it is: field first, then init, then dispatch. `invokeExact` needs exact static types. Only names change, never the declared parameter types, so the call-site signatures are unaffected. Comments that mention the old names, such as "if param0 was null", need updating too. A test should construct Gallery$1 and check that `run()` reaches the same outer Gallery and that the constructor dispatch receives it.